The login screen is out of step with the shared helpers it relies on. With Gigya sign-in enabled, the login request sends the stored first name, last name and state code in the uid, signature and timestamp fields. The biometric button and the email prefill check a user id that is now a string against -1, and the prefill reads an email field the stored login uses under a different name. The screen should send the real Gigya credentials, and it should find and prefill the last logged-out user. Login and biometric sign-in depend on this.

The login handler checks for a network, shows the progress bar and builds a login request. When `s_gigya` is true, it fills `uid`, `uidSignature` and `signatureTimestamp` from `AppHelpers.getFirstName`, `getLastName` and `getStateCode`. Those are profile values, not Gigya credentials, so a Gigya login sends a name where the server expects a uid and signature. The fix is to read the stored uid, uid signature and signature timestamp instead, through `getUserUid`, `getUserUidSign` and `getSignTimeStamp`. I leave the non-Gigya branch of each expression as it is.

The second problem is the user id. `AppHelpers.getUserId` returns a `String` read from the "userId" preference, and it is becoming non-null with an empty-string default. The save-button biometric branch and the email-prefill block both compare it with -1, and the prefill block passes it to `loginRepository.getLogin`, which needs a numeric id. A string can't stand in for that sentinel check. What both places mean is "the user who last logged out," an integer where -1 means none, so I switch them to `getLastLoggedOutUserId`. I don't widen `getUserId`'s type, because other callers probably treat it as a string.

A few calls follow from this. The progress call becomes `AppHelpers.showProgress`. The permission failure in the biometric branch goes through `showErrorMessage`, the error-style message. The stored login's address is read as `email`, not `email_address`. Before I build, I still need to confirm that each of these helper names and that field name exist with the signatures I assume.

On edge cases: when no user has logged out, the id is -1, so the prefill is skipped and the biometric button shows the permission error. `getLogin` is only reached with a real id. The prefill calls `getLastLoggedOutUserId` twice, which is harmless since it is a plain preference read. Tests should check three things. First, with `s_gigya` on, the request carries the stored uid, signature and timestamp and no name or state values. Second, with a stored last-logged-out id, the email field is filled from that login's `email`. Third, with -1, the field stays empty and the biometric path reports the error.